The constructor parameter in CheckableThumbsHolder is called just `dispatcher`, which says nothing about what kind of work runs on it. Rename it so that readers and callers can see this is the dispatcher for loading and mapping gallery resources off the main thread. The aim is naming that makes the intent clear and matches the clearer dispatcher naming being adopted across the codebase. Behaviour must not change.

CheckableThumbsHolder takes a single CoroutineDispatcher, and every public suspend entry point wraps its body in withContext on it while holding the mutex. Those entry points are prepareResources, which calls simpleMediaDataProvider.loadSimpleGalleryResources and then reconciles lastSelectedThumb, plus select and toggleSelection. The loading is data-provider work, so the dispatcher is meant for I/O, but the name `dispatcher` does not say so. Elsewhere, names like CoroutineDispatcherProvider.main are moving toward role-specific lowercase names, so calling this one ioDispatcher fits.

I'm keeping the type as CoroutineDispatcher instead of hard-wiring Dispatchers.IO. That keeps it injectable, so tests can pass a test dispatcher. The change is a rename of the private property and its three withContext uses, with no change to locking order or posting to checkableThumbs. Any call site that passes this argument by name will need updating, probably the DI module or the view model that builds the holder, so I'll search for `dispatcher =` usages. Existing tests only need to keep passing. A test of select and toggleSelection on an injected test dispatcher would confirm nothing moved.